Local variable names in HttpUtil are inconsistent and misleading. Some are capitalized, like GetCall and Getrequest. One, FormBody, has the same name as the OkHttp class it is an instance of. Another carries a stray numeric suffix, request1. These names read like types, hide what the variables are, and make the request-building code harder to follow and review. The names should follow ordinary lowerCamelCase Java style and describe their role. Behavior must stay exactly the same. This is part of a wider naming cleanup across the project.

HttpUtil builds and sends OkHttp requests in several places. getNoRetry and get both obtain a Call from buildGetCall and enqueue it. One uses a GetCallback and the other a RetryGetCallback. Both name the local GetCall. buildGetCall builds a Request called Getrequest. postForm creates a FormBody.Builder named FormBody, fills it from the map's entries, and builds a Request named request1. The FormBody name is the worst case. Inside that method the identifier FormBody now refers to the local variable rather than the class, so FormBody.add reads like a static call. Any later use of the class name in that method, such as another new FormBody.Builder(), would still compile, but only because it sits in a type context.

I will rename these locals to call, request and formBody. Each name says what the object is and does not clash with a type. I am keeping the change to renames only. I will not fold getNoRetry and get together or move the OkHttpClient creation. Restructuring would mix behavioral risk into what should be a purely cosmetic change.

The new names are all method-local, and none of them is already used in the same scope. The one catch in postForm is that every use of the old local must switch to formBody: the add inside the loop and the build afterward. The class-qualified new FormBody.Builder() keeps the type name. No public signatures change, so callers are unaffected. No new test is needed. The existing behavior of get and of the form post should simply keep passing, and the file must compile cleanly.